The course intro fragment and the word popup dialog still use template names, such as "param1" for the factory argument and ARG_PARAM1 for the bundle key. Readers cannot tell what is being passed. The names should describe the course and the word card, with behaviour unchanged.

CourseIntroFragment.newInstance takes a RecommendCourse under the name param1. It stores the course with putSerializable under the constant ARG_PARAM1, whose value is "param1". onCreate reads it back from arguments with getSerializable and the same constant. WordPopupDialog.newInstance also calls its WordCard argument param1, though its key constant is already named ARG_WORD_CARD. I am renaming the constant to ARG_COURSE and the parameters to course and wordCard so the factories describe themselves.

I keep the string value "param1". If I changed it, a fragment restored from saved state would probably look for a key that was never written, and course would stay uninitialized. The constant is private, so only the put and get in this file need updating. The parameters can be named at call sites in Kotlin. Java callers of the @JvmStatic factory are probably unaffected, but a Kotlin caller using named arguments would break, so that still needs a quick check. A test only needs to confirm the course still round-trips through arguments.